On the "add checklist via car tag" alert sheet, the add button and the dismiss control are handled in the "waiting cases" click handlers instead of the regular ones. Those handlers go through helper types that differ from the rest of the app's navigation. The wanted result: tapping add closes the sheet and opens the add-checklist screen with the sheet's car tag, and dismiss navigates up. Both should work through the same navigation path as the other sheets.

Right now case 7 for AddChecklistViaCarTagAlertSheet sits in ClickHandlerWaitingCases. It checks the parameter with runtime.KotlinHelpers, gets an AppNavigator from the sheet, and navigates with actions.AddCheckListAction. The sheet's dismiss, case 9, sits in FragmentClickListenerWaitingCases. I am moving both into the live handlers. Case 7 goes into ClickHandler, where it uses Intrinsics.checkNotNullParameter, types the navigator as NavigationCallbacks, and builds an AddCheckListFragmentAction with null, null and the car tag. Case 9 goes into FragmentClickListener. For the sheet to hand back NavigationCallbacks, BaseBindingBottomSheetDialogFragment needs a getNavigator() that returns the view model. I need to check that the view model actually implements NavigationCallbacks.

The car tag comes from AddChecklistViaCarTagAlertSheetArgs through sheet.args.getValue(). Those args should implement androidx NavArgs and use plain bundle.containsKey. Their toString needs StringBuilderUtils.appendClosing, so I add that too. A missing carTag key and a present-but-null value should still throw different exceptions. The sheet has to be dismissed before navigating. A test should check that tapping add dismisses the sheet, navigates with the given carTag and nothing in the first two arguments, and that dismiss calls navigateUp.